The Fajar alarm screen misbehaves in several ways. On devices older than Android 7.0 it relies on a calendar class that does not exist there. After the screen is reopened, it shows the saved time but schedules the alarm for midnight. A time that has already passed today goes off at once instead of tomorrow. Turning the switch off saves the setting but leaves the alarm scheduled, and the toast reads "null". The ad timer also keeps running after the screen is closed. The alarm should fire only at the time shown, work on older devices, and actually stop when switched off.

Right now classfajar imports android.icu.util.Calendar, which only exists from API 24. That is why setTimeffa and startAlarmffa carry @RequiresApi(N), and the comment above them says so. The annotation only quiets lint. On an older device the class still fails to load when cal2 is initialised or the alarm is built. I don't need anything from ICU here. I'm only setting HOUR_OF_DAY, MINUTE and SECOND and formatting with DateFormat, and java.util.Calendar covers all of that. So I'll switch the import and drop both annotations and the explanatory comment. The field declarations and call sites stay the same because the two APIs share those names.

The midnight problem comes from hour and mint. The field comment admits that only the time picker sets them, and the restored label is plain text, so after a restart both stay 0. I could parse the saved label back into numbers, but its format depends on DateFormat and the locale. It is simpler and more reliable to store the two ints next to the label. sharedData will write "hour" and "mint", and loadData will read them with a default of 0. That way the value the alarm uses always matches the value that produced the label. I'll rewrite the field comment to describe the new behaviour. The same fix is going into classasar, classisha and classmagrib, which have the identical flaw.

The fire-at-once problem comes from building the Calendar from today's date. When the result is before a fresh Calendar.getInstance(), I'll add one day. Edge case: MILLISECOND isn't cleared, so picking the current minute gives a time a few seconds in the past, and the alarm probably moves to tomorrow. I think that's acceptable for a daily prayer alarm. The first launch is the other edge case. With no saved values, hour and mint default to 0, so enabling the switch without picking a time targets the next midnight. That matches what the screen would show as empty.

In the switch-off branch, strloss is null and gets concatenated into the toast, so I'll make it an empty string. More importantly, nothing cancels the alarm. I'll call AlarmManager.cancel with a PendingIntent built the same way the schedule path builds it: request code 23433 and a fresh Intent for MyBroadcastReceiver. Extras and flags don't take part in matching, so the bare intent with flags 0 finds the scheduled one. Other screens that still use code 23433 with the same target would collide with this. classasar is moving to a code of its own, but the remaining screens still need a look.

The ad executor is a local in onCreate, so nothing can stop it. Every 15 seconds it keeps posting to the UI thread of a destroyed activity and holding the activity in memory. I'll promote it to a field and call shutdown() in onDestroy. With the default policy that cancels the periodic task. A tick already posted through runOnUiThread may still run once, which is probably harmless.

A test should cover four things. First, a picked time earlier than now is scheduled for tomorrow, and a later one for today. Second, hour and mint survive a fresh activity instance after sharedData. Third, switching off leaves no pending alarm for that request code. Fourth, the screen opens on an API below 24. Checking that the executor is shut down after destroy would be a useful extra assertion.